On the report home screen, the pull-to-refresh header shows over the report tiles even when nobody is pulling. Because of this the tiles look covered, and the refresh gesture does not reliably reveal and fire the header. What we want: at rest the header stays out of sight and does not overlap the tiles. Pulling the tile list down should refresh it from the server, so a report permission that has been revoked (for example the surety detail report) drops off the screen after the pull. Without that, users keep seeing entries they are no longer allowed to use.

MyRefreshHeader returns SpinnerStyle.MatchLayout from getSpinnerStyle. As I understand the refresh library, that style lays the header out over the content area instead of sliding it in above the content. That would fit the described symptom: the header sits on top of the first tiles while idle. I want the header to move with the pull and stay hidden above the list until it is dragged out, which is what SpinnerStyle.Translate is for. I am changing only the style and leaving the rest of the header alone. Setting the header's visibility by hand or adding margins would be a patch over the wrong layout model. The other styles are possible too, but Translate is the plain "header follows the finger" behaviour this screen needs. I should probably check that the text and animation callbacks still look right when the header translates.

For coverage I am extending the existing report test in ReportTest. After walking through the tiles, the test idles the main looper briefly. It then takes the global visible rect of the refresh_header view and of the first tile, and asserts that they do not both exist and intersect. A header that is not visible at all also passes, which is the correct rest state.

Next the test changes the stored user's power map so that bi_security is "0". It then sends a real drag to refresh_layout: a down at y 20, moves stepping by 50 up to 420, and an up, all with increasing event times so the gesture counts as a drag and not a tap. After idling a second, it waits until the tile adapter holds 4 items. That pins down that the pull reaches the server and that the revoked 担保明细 entry disappears. The count depends on how many tiles the user had before, so I should confirm that number still matches the fixture.